On the settings screen, tapping Rate App, Help, or any of the social page buttons (Instagram, Facebook, YouTube, Twitter) crashes the app when the device has nothing that can open the link, for example no browser or Play Store. Those taps should never crash. The user should get a short message saying no app can open the link, and stay on the settings screen. While on this screen, it should also move to the app's current fragment base and analytics tracker so it matches the other screens and its events keep being recorded.

Today `SettingsFragment` handles every row and button in `onClick`. `openUrl` builds an ACTION_VIEW intent and calls `startActivity` directly. `openPlayStore` parses the `url_google_play` string and calls `context.startActivity` on the context it is given. If no activity resolves the intent, the platform throws `ActivityNotFoundException`. Nothing catches it, so the click kills the process. That is the crash on devices with no browser, or with the Play Store disabled.

I want one small private helper, `startViewIntent`, that both paths go through. It calls the fragment's `startActivity`, catches `ActivityNotFoundException`, and shows a short toast from a new `no_app_to_open` string. The code suggests another approach: check `resolveActivity` before launching. On newer Android versions that check depends on package visibility and can report nothing even when a handler exists, unless the manifest declares queries. Catching the exception covers the real failure with no manifest changes. `openPlayStore` currently goes through `context.startActivity`. It will go through the fragment's own `startActivity` so both paths behave the same, and its `context` parameter is then only used to read the string. `requireContext()` in the catch block is fine, because the fragment is attached while it receives clicks.

The other part is the move off `BaseFragment` and the old `analytics.Analytics`. The field is a `lateinit var` with no `@Inject` in this class. Whether anything assigns it needs a look, and if nothing does, every tracked click would throw before the intent starts. I'll extend `ParentFragment` and point `analytics` at the `AnalyticsTracker` object, with `logEvent` calls becoming `track` and the rate-app call becoming `trackItem`. Nothing is injected into the field any more. The DI `ActivityBuilder` gets injectors for `SettingsActivity` and `SettingsFragment`, since `ParentFragment`-based screens are injected through it. `AddFontsFragment` and its activity get the same treatment, and the binding classes and `FontsViewModel` interface they rely on are part of that move.

A few other things need checking. The `no_app_to_open` string resource has to exist in every locale the app ships, or at least in the default one. `AnalyticsTracker` must actually expose `track` and `trackItem` with the signatures I call. Nothing else should still import `base.BaseFragment` or `util.AnalyticsTracker` for this screen. The analytics event still fires before the launch attempt. So a failed launch is still counted as a tap, which I think is correct.

A test should make sure no app is registered for ACTION_VIEW, for example in a Robolectric environment with an empty package manager. It should then click each of `rlRateApp`, `rlHelp`, and the four social buttons and check three things: no exception escapes, the fragment is still resumed, and the latest toast shows the `no_app_to_open` text. A second case should register a handler and check that the started intent carries the expected URI from the matching string resource. A third case should check that the matching event name reaches `AnalyticsTracker` on each click.